The add-city page offers a "relocate" action, but there is no app-wide way for a screen to ask for the location permission and learn whether it was granted. Screens need to request the coarse location permission when it is missing, then either locate again or tell the user it was refused, without each screen handling the permission request itself.

LocationEventManager already owns the app's location and permission concerns: the privacy protocol dialog, and shouldRequestPermissions, which checks PermissionHelper.isAllGranted and a stored cold-start count against AppConfigHelper.getRequestPermissionTimes. What it lacks is a way for a single screen to ask for location on demand. The add-city page's relocate action needs to ask for ACCESS_COARSE_LOCATION and react to the answer. Its reaction lives in a separate callback: on a grant it refreshes through its LocationHelper, and on a refusal it shows a toast. So I am adding a register method that takes a FragmentActivity and a Consumer<Boolean>.

The method builds a PermissionRequester for the activity, calls requestEach for the coarse location permission, and passes permission.granted to the callback. The subscription is not kept, so CheckResult is suppressed. It probably only lives as long as the request. I keep the manager free of screen details because the callback decides what a grant or refusal means. A test should check that the callback receives true when the permission is granted and false when it is refused, and the call sites on the add-city page still need to be wired up to register.